The lookup that should return the order id of the most recently uploaded license returns the order id of the earliest-uploaded one instead. When several licenses with order ids exist, callers get a stale order id. It should return the newest one, as its name says.

Right now getLatestLicenseOrderID filters licenses to those with a non-null order_id, orders them by uploadedAt ascending, and returns the order id of the first entry. With ascending order, that first entry is the earliest upload. The method name promises the latest, and the Javadoc dodges this by saying "first license … ordered by upload date". So the bug is just the sort direction. The fix is to order by uploadedAt descending so index 0 is the newest upload. The empty-list path that returns null stays as it is.

I'll also correct the Javadoc and the inline comment so they describe the latest-uploaded license. I considered taking the last element of the ascending list, but sorting descending keeps the get(0) access and reads more clearly. Ties on uploadedAt still give an arbitrary pick, which I'm not addressing here. A test should save two licenses with order ids and different upload times, check that the later one's id is returned, and check that null comes back when no license has an order id.